Several seller photo flows misbehave when photos are removed or the network fails. A photo taken off the shop-icon screen can still be sent. Re-picking contract photos uploads everything again. Deleting in the contract photo viewer does not reliably drop the right photos. A product's photo grid stays full after one is taken off. A submit cut off mid-upload is not retried cleanly. Saving the agreement pages always reports success, even when a page can't be downloaded. Saved image names also use a 12-hour clock. What is sent and what is reported should match what the user actually did.

I am pinning each case in the seller job test before touching the screens, so each behaviour needs a path that reaches it. For the shop icon, I stop asserting the empty-submit toast straight away. Instead I pick a photo, take it off with close_iv, and submit. "请选择图片" must still appear, so a removed photo must not survive as a pending upload. After that I pick again and submit normally. The likely cause is that the screen keeps the last picked path after the close button clears the preview.

For contract photos, the first two picks upload as before. I then cut the network through the shadow ConnectivityManager. I hold the original NetworkInfo in a field so it can be restored. With the network off, I re-pick all three. The intent is that the two photos already up are recognised and only the new third one is attempted, and it fails. The viewer opened from hetong_check must still list three entries. I put the pager on index 2 and press delete twice. That removes the third photo and then the first, where the pager goes back to. The company should end up with one agreement photo, the small PNG, not the shrunk JPEG. The info screen's hetong list should also have one entry. I expect the fix to track photos by identity rather than re-uploading a whole list. I also expect the viewer's delete to act on the current item and hand back the updated list.

For the agreement pages, I add a path to the server's agreement list that cannot be downloaded. The title then counts to "1/3" and "2/3". Today the save probably reports success per page regardless. I want four toasts: started, one success for each good page, then "图片保存失败,请稍后再试...". The success text must still have been shown, and files must still land under Boohee. Part of the cause is in ImageUtils. It writes the bitmap to the stream outside the try, even when opening the file failed, and never closes the stream. I am moving the compress call inside the try and closing the stream quietly in a finally. That does not make the save report failure by itself; the path is still returned whether or not the file was written. So how the download counts a failed page still needs a look. While there, I am switching the filename pattern from hh to HH so morning and afternoon saves get different names. Two saves in the same second still collide, as the comment says.

For the new product, I want a submit that loses the network partway through. I click submit and poll the photo store until it grows. I can't use until here because I need to act right after the first photo lands. Then I drop the network, wait for the progress dialog to close, and restore it. The next submit must send all four photos again. I don't want it to reuse half-finished state, and the product must still be created.

For editing, the product starts with eight pics, which is a full grid. Deleting row 0 must bring back the add cell at row 7, and clicking it opens PhotoPickerActivity. After the price change, pics must be "2,3,4,5,6,7,8". That pins both the returning add cell and that the deletion reaches the server.

Edge cases I keep in mind: restoring the network in every path so later steps aren't poisoned, and deleting the last pager item.